Many screens decide whether a server response succeeded by comparing the response code to a bare literal 200, repeated across the project-detail pages, warning lists, live status, road detail and chart screens. If the backend's success code ever changes, or a screen needs to be checked against it, every copy has to be found and edited by hand, and one missed spot silently treats good data as a failure. The success code should be defined once in the HTTP layer and used by every screen.

Right now each onNext handler checks something like getCode() == 200, combined with isSuccess(), sometimes in one condition and sometimes nested. In this activity there are three such checks: the rate ring page, the second page that only accepts exactly two entries for 报警 and 预警, and the fourth page that guards handlePage4 against empty lists. The number is the same everywhere, but nothing ties the copies together. Sibling activities such as WenduHistoryActivity, DeviceRoadSetActivity, WarnListActivity and LiveStatusActivity repeat the pattern.

I want to reference a single value, Constant.SUCCESSCODE, from the existing com.taldedor.company.nofire.http package, next to Http. I could instead fold the isSuccess-and-code check into a helper on a shared bean base class, but the beans differ and some handlers test the two conditions separately with different else branches, so a pure substitution of the literal keeps every handler's behaviour and control flow identical and is low risk. The constant needs to be an int equal to 200 so the == comparisons against getCode() still work; I should check that Constant already holds it or add it, and add the import in each touched file.

Nothing else in the handlers changes: empty results still leave earlier data on screen, and the toasts on failure stay. The comments mentioning "code 200" remain accurate. A test should pin that SUCCESSCODE equals 200 and that a bean with code 200 and success true still passes each handler, while any other code still falls through to the failure path. I should also search the rest of the project for leftover literal 200 comparisons.